The QuickBuyModule provider for the passenger-types selector modal has a generic name, provideModal, which says nothing about what it builds. It should be renamed to say it provides the TypesPassengerSelectorModal. The factory that calls it and its doc comments must stay in step, or the code no longer compiles.

Today TypesPassengerSelectorModalFactory.newInstance calls module.provideModal with context, presenter, tracker and dialog. It wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the newInstance comment both name provideModal. Once the module method becomes provideTypesPassengerSelectorModal, the call must use the new name. The argument order and the null check stay exactly as they are, and get() keeps going through newInstance. I could add a forwarding alias in the module so this factory stays untouched. That keeps two names for one provider alive, so I rename the call and both comments instead.

The rename in QuickBuyModule itself probably comes with this. I still need to look for other callers of provideModal, since a different modal provider could share that generic name. Related files are also renaming JourneyRepository to BookingRepository, which does not touch this factory. A test should check that newInstance hands its four arguments to the module in the same order. It should also check that it returns the module's instance unchanged.